Screen images such as the welcome branding logo are loaded through Coil's default loader rather than the app's own image loader. Images should go through the app's configured loader, so its memory cache holds them and any screen that shows a remote image can get that loader.

The plan is for RemoteImage to get its loader from ComposablesViewModel through hiltViewModel(). Today ScreenViewModelProvider cannot build that view model. The ComposablesViewModel import, the case 19 branch and the composablesViewModel() factory all sit inside "joins with P3" comment blocks, so a request for index 19 never reaches a constructor. I will uncomment those three pieces. The factory builds ComposablesViewModel from appComponent.imageLoaderProvider.get(), so the view model holds the same singleton loader as the rest of the app. This is better than passing the loader down through every composable, or letting Coil create its own default loader.

Case 19 sits inside a larger commented switch. I have to close the comment just before it and reopen it just after, listing P3 through P12. The other view models must stay disabled, and the comment delimiters must still pair up so the file compiles. A test should read the memory cache through the SingletonComponent's imageLoaderProvider. It should wait until the seeded auth logo key appears there, which proves the UI used the shared loader.